Several alarm fragments each declare a private alarmInfoLastRefreshTime field, but the refresh time is actually stored in AppVariate.alarmInfoLastRefreshTime. The local fields mislead readers, so remove them and make the comments say where the value really lives.

In the event info fragment, the refresh-finish path clears the offset and stops the refresh. It then copies binding.srlMain.lastRefreshTime into AppVariate.alarmInfoLastRefreshTime. Its comment says the time goes to the global AppVariate rather than to the fragment's own alarmInfoLastRefreshTime. That comment exists only because a private field with the same name sits in the class. The ring info and device msg info fragments declare the same private Long too. Since the global holds the value, these fields are probably dead and just invite confusion about which copy is current.

I'll remove the field from all three fragments. I'll also change the comment so it says the value is kept in AppVariate and that setListener restores it; I should confirm that restore in setListener. Before deleting anything, I need to check that no remaining code in these classes reads or writes the local fields, or the build will fail. Nothing changes at runtime, so the main check is that the project compiles and the pull-to-refresh "last updated" time still comes back after the fragment is recreated.